Loading a lookup entry through AdapterUtils.createLookUpEntry fails, because the raw item it sends to the hub is an immutable map, and the load step changes the value map it receives. Helpers that record which id a hub item has in an application should load their entries reliably. The class comment also gives the lookup item's integration key in the wrong order, and it should give the real key.

createLookUpEntry builds the raw item with ImmutableMap.of for ecpId, appId and yaasId, wraps it in Collections.singletonList and sends it on rawFragmentMessageInputChannel with the itemType and feedName headers. The load path on the other side of the channel changes the value map it is given. It probably adds or removes keys as part of turning it into a raw item. An ImmutableMap rejects any such change, so the entry never loads. The simplest fix is to copy the same three pairs into a HashMap before sending it. The message shape, the singleton list and the headers stay as they are. I would rather not touch the loader to copy its input, because other callers already send mutable maps. The new server tests put their products and order entries in HashMaps for the same reason. I also want to note on the method that the map must be mutable, so nobody "tidies" it back.

While I am here I am correcting the class Javadoc to say the integration key is "ecpId|appId" from the fractussync extension, not "appId|ecpId". That order is worth checking against the extension's composition. A test should load a lookup entry through createLookUpEntry and assert that the canonical lookup item gets composed with the expected key.